The response models for orders, cart orders, balances and transactions don't build cleanly together. Their field annotations come from several different packages, one of them with an unclear name. Their NumberFormatter imports point at different places. Several models use CurrencyInfo, which lives in the orderPayment package, without importing it. CreateCartOrderResponse is one of them.

I want every one of these models to use the same JSON annotation from the Gson library the app relies on, and to resolve CurrencyInfo and NumberFormatter from their real packages. The models should compile and map server JSON the same way everywhere.

CreateCartOrderResponse sits in the shoppingCard.order package. Almost every field carries an annotation from serialization.JsonField. The exception is amount, a Double defaulting to 0d, which has no annotation at all. The sibling models are inconsistent with each other. CashCreditBalanceResponse uses fi.JsonField. OrderTransaction and OrderItemResponse use json.JsonField. ParcelItemOut uses serialization.JsonField. CreditTransactionBalanceResponse uses an annotation named a_2 from the fi package, and what that is meant to be is unclear. NumberFormatter is likewise pulled from eb, money, formatting and util depending on the file.

The common cause is that the models don't agree on where their dependencies live. CurrencyInfo is declared in responseModel.orderPayment, but this class refers to it as if it were local. AddressInfo, StoreInfo and UserInfo really are in shoppingCard.order, which is why OrderItemResponse has to import them from there. CurrencyInfo is not, so without an explicit import this file can't resolve the type of currencyInfo.

The codebase already depends on Gson, so I'll use com.google.gson.annotations.Expose as the single field annotation in every model. I'll also import CurrencyInfo from orderPayment where it's used, and point every NumberFormatter import at app.format.NumberFormatter.

The alternative would be to choose one of the existing JsonField packages and standardise on that. I'd rather not. There are several competing ones plus one with an unclear name, and choosing among them just keeps a local annotation whose behaviour I'd still have to track down. Expose is a known quantity: both serialize and deserialize default to true, so a bare @Expose means the field is read and written.

The main edge case is how the Gson instance is built. @Expose only changes anything when Gson is configured to exclude fields without the annotation. That configuration still needs a look. If exclusion is on, every annotated field maps exactly as listed. The unannotated amount field would then be ignored by Gson and keep its 0d default. I'm leaving amount as it is in this change rather than silently altering its mapping, but whether it should be exposed deserves a separate check. If exclusion is off, Gson maps every field regardless, and the annotations are only documentation.

Field names and types stay the same, so JSON keys still line up. That includes the Long money fields next to the Double remainingAmount, and canceled and paid remaining Strings. The accessors are unaffected. Beyond the files named, any other model still importing the old JsonField packages or the stray NumberFormatter locations has to move over in the same pass, or the build stays broken. The ProGuard rules behind @Keep probably need a glance too, to confirm they keep Gson's annotation attributes.

A test should deserialize a representative create-order payload with the app's real Gson configuration. It should assert that scalar fields like id, payableAmount and remainingAmount come through, and that nested currencyInfo, addressInfo, storeInfo and userInfo objects are populated with the right types. It should also assert that canceled and paid come back as the exact strings sent. A second assertion should pin down what amount holds after parsing a payload that includes it, so any later change to its mapping is deliberate. Similar round-trip checks on CashCreditBalanceResponse and CreditTransactionBalanceResponse would catch any BigDecimal or Double balance that stops mapping.